Several old views still set colors with raw ARGB hex literals where a named platform color exists, such as opaque white for thumb and text paints. These magic numbers are harder to read and review. Named colors should be used wherever an exact one applies, with no visual change.

In IndicatorSeekBar's paint setup, thumbPaint and textPaint both get 0xFFFFFFFF, which is exactly the value of Color.WHITE. The other paints use partially transparent or branded values, 0x66FFFFFF, 0xFF1C9AF2, 0x99FFC107 and 0xCC000000, and no android.graphics.Color constant matches them. So I replace only the two opaque-white literals and add the Color import. I leave the rest as literals rather than invent new color resources, because that would widen the scope. The GradeOrClassSelector dialog's 0x00000000 background is the same kind of case, and it maps to Color.TRANSPARENT.

The values are identical, so rendering must not change. The one thing to check is that each replaced literal really equals the constant's value, including the alpha byte. If a test is wanted, it should assert that thumbPaint and textPaint still resolve to 0xFFFFFFFF. Beyond that, a compile and a visual check should be enough.